In PortraitVideoFragment, the local variable that collects stroke paths by color during the redraw pass is named `pathlist`, but it is a map from color tag to Path, not a list. The name misleads anyone reading or changing the drawing code and sits oddly next to `textMap`. Please rename it so the name says it is a map. Drawing behavior must stay exactly the same, since this is a readability cleanup only.

Inside the UI-thread redraw, the code clears fmLayoutPortrait and builds a HashMap from String to Path called `pathlist`. For each POINT entry it takes the point color as the key. If no Path exists for that color it starts a new one, otherwise it reuses the stored Path. It then moves to or lines to the scaled coordinates and puts the Path back under the same key. After the loop the whole map goes to paintView.drawPath, and paintView is added to the layout. The sibling collection is already called `textMap`, so `pathlist` is simply a misnomer: it suggests ordering and index access that a HashMap does not give. I'm renaming it to `pathMap` to match `textMap` and to state the type.

The variable is local to this lambda, so the rename only touches its declaration, the get and put calls in the POINT case, and the drawPath call. No signature changes, and paintView.drawPath still receives the same Map. Any other `pathlist` names elsewhere in the class or project probably deserve a quick look, but they are outside this pass, and I'm leaving them alone. Behavior is unchanged, so no new test is needed beyond confirming that it compiles and that strokes of different colors still render as before.